The cache database helper reads its rows with local variable names that say nothing about their contents. The column index for the last-update time is held in variables called `pcb` and `lastPcb`. `getBodyJson` also keeps a throwaway local just to return it. This makes the cursor-reading code harder to follow and review alongside the rest of the cache layer, which is getting the same tidy-up. Behaviour must stay exactly as it is.

In `CacheDBHelper`, both the single-row lookup and the all-rows loop fetch the `FIELD_LAST_TIME` column index into an oddly named int and pass it to `cursor.getLong`. The single-row lookup uses a local `pcb`, and the loop uses `lastPcb`, declared up front with the other index variables. The neighbouring variables are already named after their columns: `bodyIndex`, `urlIndex`, `paramIndex`, `typeIndex`. So I rename both to `lastTimeIndex` to match. It is unclear what "pcb" was meant to stand for, and the column constant makes the purpose obvious anyway. In `getBodyJson` I return `new JSONObject(body)` directly instead of going through an `object` local. That changes nothing about the `JSONException` it can throw.

This is purely cosmetic. The column lookups, cursor movement and returned values stay identical. The rename is confined to method locals, so no callers are affected. Because the loop variable is declared in the method body, I have to rename the declaration and both uses together. The same pass is applied to the cache manager and the play-games helper: the cache manager gets clearer local names and the play-games helper a clearer parameter name. No new test is needed. Any existing cache read test should still return the same body, time, url, param and type for a stored row, and a malformed body should still throw from `getBodyJson`.